Rows in the chat conversation list sometimes show another conversation's nick or timestamp. This happens when a row is reused for a conversation that has no nick and no chatter id, or that has no time. Empty fields should come out blank, so recycled rows never show stale data.

In ChatConversationAdapter's bind, the nick view is set to nick when it is present. Otherwise it falls back to chatterId, but only when chatterId is non-empty. The time view is written only when time is non-empty. Because RecyclerView reuses holders, skipping a setText leaves whatever the previous binding wrote. A conversation missing both identifiers, or missing a time, therefore shows someone else's name or time. The existing comment even says the nick text is "not set" in that case.

The fix is to always write something. In the fallback branch I call setText(chatterId) unconditionally, since an empty or null value just clears the view. For the time, formatTime probably shouldn't receive an empty value, so I keep the guard and add an else that sets null. The same stale-view pattern exists in DynamicMessageAdapter, with the title, the abstract and the body click listener, and it needs the same treatment. A test should bind a populated item, rebind the holder with empty nick, chatterId and time, and assert that the views are empty.